In MyInfoActivity, the private methods that follow and unfollow a user are named `Attention` and `UnAttention`. They start with a capital letter, so they read like types instead of methods. "Attention" also says nothing about what the methods do. Both should get clear, conventional Java method names. The follow/unfollow behaviour, the request parameters and the follower-count updates must stay exactly the same.

Right now `Attention(long myid, long followid)` and `UnAttention(long myid, long followid)` build a map with "userid" and "followedid" and send the follow or unfollow request. Their doc comments say a successful follow sets the relation type and raises the follower count by one, for example "12" to "13". A successful unfollow sets the relation type to 0 and lowers the count by one, for example "13" back to "12". The only callers are the `attention()` and `unattention()` callbacks of the anonymous `MyInfoAdapter.MyinfoClickListener`. Each passes the cached "UID" (default 1) and `followid`. The problem is only the naming: upper-case method names break Java convention, and "Attention" is an unclear word for following someone.

I am renaming them to lowerCamelCase verbs, `followUser` and `unfollowUser`. The adapter's callback names `attention`/`unattention` belong to the listener interface, so I leave them alone; changing them would reach into the adapter for no gain. The methods are private, so the two callbacks should be the only call sites, though a project-wide search is cheap and worth doing. No tests are needed beyond confirming that tapping follow and unfollow still sends the same parameters and updates the count as before.